When a user tries to send a gift without enough 状元币, the gift dialog shows a tips prompt, but nothing confirms what that prompt says or that its confirm button leads anywhere useful. The prompt should explain that the balance is short and that 提交 goes to top-up. Pressing 提交 should close the prompt and open the coin purchase dialog, so the user can recharge right away.

The existing insufficient-balance test in GiftDialogFragmentTest only waits for a TipsDialogFragment to appear in the gift dialog's child fragment manager and checks that coins(1) is still 0. It never reads the prompt's text and never presses its buttons, so a wrong message or a dead 提交 button would go unnoticed. I want the test to cover the whole path: the prompt's title, body and button labels, then the hand-off to the top-up dialog. No other code file changes with this, so the gift and wallet code probably already behave this way, and the test's job is to lock that in.

I fetch the prompt by its "TipsDialogFragment" tag and compare AppHost.texts of its view with the exact string "状元币不足 | 您的状元币余额不足，点击提交前往充值 | 取消 | 提交 |". Then I click R.id.tvSubmit and assert two things. First, the prompt is gone from the child manager. Second, a WalletBuyFirstMoneyDialogFragment is in the activity's support fragment manager, not the gift dialog's, and its texts include the "108元 | 送30状元币 | ￥18 | 确定" package. I check only that the top-up text contains this package, so other packages can change without breaking the test. This needs an import of WalletBuyFirstMoneyDialogFragment.